MiZuVipDialogPop keeps originType, fromId and uid in fields it never reads. This suggests the dialog itself decides where "go activate" leads. That decision actually belongs to the caller's payMoney. The dead state should go, and the class doc should say who owns that routing.

MiZuVipDialogPop's constructor copies originType, fromId and uid into mOriginType, mFromId and mUid. As far as I can tell, nothing in the dialog reads them. The routing for the "go activate" button is decided by the caller through payMoney, so these fields are dead weight. They also mislead anyone who assumes the dialog builds its own payment target. I'll drop the three fields and their assignments. I'll also extend the class comment to say that the destination comes from the caller's payMoney.

I'm leaving the constructor signature alone, even though it could lose those parameters. Changing it would force every call site to change in the same step, and keeping it makes this a purely internal cleanup. The OriginType import probably stays in use because the parameter type still refers to it. I'm applying the same cleanup elsewhere: mIsLiveGift in GiftPagerAdapter and the unused getSeletedIndex in WheelView. Before finishing I still need to confirm nothing calls getSeletedIndex. Behaviour shouldn't change, so a test only needs to check that the dialog still shows the title and content and that close still invokes mOnCloseclick.